The order review detail page lets the buyer open the review editor with "去评价" when only the seller has reviewed, but nothing checks what happens when the buyer comes back. After the buyer posts a review, the page should reload and show it in place of the "买方暂未评价" placeholder and the "去评价" button. If the buyer cancels out of the editor, the page should not refetch or change. The existing test for this page should cover both outcomes, so that the reload-on-result behaviour cannot quietly break.

The test `onlyTheSellersReviewOffersTheBuyerToReviewAndAnOutsiderIsRefused` seeds order o5 with only the artist's review and opens the detail page. It checks that "去评价" starts the editor with BUYER_REVIEW, PRODUCT and no route-to-detail-after-submit. It stops there. So whatever the page does with the editor's result is untested. A page that ignores the result, or reloads on any result, would still pass. The test name should also say that it covers the reload.

I'll extend the test by using the `editor` intent it already captured. First I update the stub store so o5 also holds a buyer review, "画得很好". That way any reload would make the review visible. Then I count requests to `/napp/store/order/evaluation/list` and deliver RESULT_CANCELED through `shadowOf(detail).receiveResult`. After idling, the count must be the same and "画得很好" must not appear. Counting requests pins down "no refetch" more strictly than only checking the screen.

For the success path, a launch probably takes only one result, so I need to open the editor again. I idle the main looper for a while first, because the click may be debounced. Then I click "去评价" and wait until `peekNextStartedActivityForResult` is non-null. I answer that launch with RESULT_OK and an Intent carrying `BooleanResult(true)` via `ActivityNavigator.putResult`. This is the path most likely to match how the page reads the editor's outcome, and it should be checked against the navigator's result contract. Then I wait, with a generous timeout, for "画得很好" to show. I also assert that neither "买方暂未评价" nor "去评价" remains. The failure messages include `Screen.dump()`, and the first also includes the request log, so a failure is easy to diagnose.

This needs imports for Activity, Intent, Looper, Duration, ActivityNavigator and BooleanResult. No production code changes. If the page turns out not to reload on a true result, that is the bug this test is meant to expose. The refusal case for an outsider that follows stays as it is.